Several Robolectric test classes each carry their own private copy of the same list-gesture helpers. One pulls a list down with a finger. One waits for a pull-to-refresh to finish. One checks that a refresh fails with the network-error toast. One makes the server forget the signed-in user. The copies are nearly identical, and they can drift apart. New tests also cannot reuse them without copying again. The helpers should be available once to every test built on the shared test base.

Today StartAndHomeTest has a private pullDown that sends a down, move and up MotionEvent straight to the list's onTouchEvent. CartAndCheckoutTest and OrdersAndAddressesTest each have a private refresh that repeats the same three events. It then asserts that the screen text contains "正在刷新" and waits until that text is gone. OrdersAndAddressesTest also has refreshFails, which resets ShadowToast, refreshes, and expects the toast "网络请求失败，请检查网络是否连接". It also has forgetUser, which clears server.shop.users while holding the lock on server.shop. I'll move all four into AppTestBase as protected helpers. refresh will call pullDown rather than repeat the gesture, so the event sequence lives in one place. The base class then needs imports for MotionEvent and assertTrue. I'm assuming ShadowToast, toast(), text(), waitFor and server are already reachable from the base; I still need to confirm that.

pullDown, refresh and refreshFails stay static. forgetUser stays an instance method because it uses the instance field server. Once the base versions exist, each test class must lose its private copy and its now-unused MotionEvent import. If a private copy remained, it would not compile, because Java does not let a subclass method give weaker access than the protected helper it hides or overrides. The helpers' behaviour doesn't change, so no new test is needed. The existing refresh, failure and forgotten-user tests in these three classes should still pass unchanged against the shared versions.